There is no single place to ask whether a real account, rather than an anonymous one, has been saved by a login. Callers check session fields ad hoc and disagree. We need one shared answer so login-dependent screens and features behave consistently.

Today callers each read `UserSession` their own way. Some go through `getInstance`, others through `loadUserDetails`, and they test the token or the GUID for emptiness. Those elsewhere are moving to `loadUserDetails`, so a shared check should build on that too. `PrefsStore` already holds the app's static, context-based state helpers, so I am adding a static predicate there rather than another instance method on `UserSession`.

The check treats a user as real when the loaded details exist and the username is non-empty. An anonymous session saves no username. `getUsername()` is compared with `equals("")`, so a null username would throw. Whether `loadUserDetails` can return a null username still needs a look. I also fold in `isSessionValid(context)`, but its exact sense and the direction of that check should be confirmed against `UserSession` before I rely on it.

Tests should cover:
- no saved details
- an empty username
- a saved username with the session both valid and invalid